The tokenize helper in the artist matcher names its input parameter `str`. That is a vague name. It does not say the value is free text to be split into artist tokens. Related classes use the same generic name. A pass is underway to give such parameters descriptive names, so the matcher should get one too. The splitting behaviour must stay exactly the same.

Right now `tokenize` takes `str`, returns null when it is empty, and builds matchers over it with `Pattern.compile("")`. It walks separator indices and slices tokens out with `str.substring`. After the loop it adds a trailing token when `separatorIndex` is not `str.length() - 1`. The name says nothing about what the value is. I'll rename it to `text`. That matches the wording used in the utility method being touched alongside this one. It also reads naturally next to `token` and `tempToken`. Adding a field or changing the signature type is not needed, since this is a pure rename.

Every use of the parameter inside the method has to follow: the emptiness check, both matcher constructions, the substring for a token between separators, and the length comparison and substring for the last token. If I miss one, the method no longer compiles, so the compiler catches it. The method is private and Java passes arguments by position, so callers need no change. A regression test should tokenize a few separator-bearing strings and an empty string, and confirm the resulting lists and the null return are identical to current behaviour.